When preparing the resource package for Robolectric tests, the app's own assets directory is ignored, so code under test that opens files through the AssetManager fails to find them. The prepared package should include the app's assets whenever an assets directory is configured.

Right now AarPrep builds an aapt2 link command with the framework jar, the manifest, the generated Java dir, text symbols, any extra packages, and one -R per overlay. Nothing puts assets into the linked apk. Robolectric's AssetManager reads assets from that resource package, so any test that opens an app asset finds nothing. aapt2 link takes -A to package an assets directory, so the simplest fix is to pass it here rather than copy files into the apk after linking.

I'll add -A only when an "assets" option is present in opts and the path is really a directory. That way modules with no assets, or a configured path that doesn't exist, still link as before instead of making aapt2 fail. The caller that fills opts probably needs to pass the assets path, and I still need to check that. A test should confirm that a file placed in the configured assets directory can be opened through the AssetManager, and that linking still succeeds when the directory is missing.